The database schema is moving from version 14 to 15. The generated open helper still declares version 14, so devices do not see the new schema version. It needs to report version 15 so that installs upgrade through the configured migrations and are checked afterwards.

Right now createOpenHelper in AppDatabase_Impl builds a RoomOpenHelper with a Delegate constructed with 14. The comment above it explains what that number does. A device holding a different version runs the configured migrations, and validateMigration then checks the result. The schema is changing in other files, so this number has to become 15. The comment has to change with it, so it does not go stale and mislead the next reader. If I leave 14 here, existing installs at 14 never trigger a migration. Any new tables or columns would simply be missing at runtime.

Bumping the number alone is not enough. createAllTables and validateMigration have to match the new schema exactly, since the comment says names must agree. The database annotation's version probably also needs to read 15. A migration from 14 to 15 has to be registered, or upgrades will fail or fall back to whatever the configuration allows. A migration test should open a version-14 database, upgrade it to 15, and confirm validation passes.